The delegate classes are full of casts that do nothing. Results of request.getParameter are cast to String, and values passed to request.setAttribute or returned as Object are cast to Object. These add noise and trigger compiler or IDE warnings. The casts should go, and behaviour must not change.

In FinanceVoucherDelegate, setDoLstData reads pKey with a (String) cast on request.getParameter, which already returns String. doMain wraps the result of getDoMain in an (Object) cast before handing it to request.setAttribute, whose parameter is Object anyway. Neither cast changes the static type or the runtime behaviour. They are clutter and show up as unnecessary-cast warnings. The same pattern recurs across the other delegates: postFind returning (Object) on a busi call, and parameter reads cast to String. I'll clear them consistently rather than only here.

The only thing to confirm is that the (FinanceVoucherBusi) downcast on DAOLocal stays. That one is needed to reach getDoMain, so only the outer Object cast goes. The ISO8859_1 re-encoding in the other delegates is left alone. No new test is really called for. Compiling cleanly and keeping the existing list and main pages working is the check, with pKey still set as the business object after super.setDoLstData.